When the costing method switches to moving average, a product's cost has to be recalculated from its earliest document. Today the dependent recompute gives no sign of failure, so a caller cannot report an error when the recalculation goes wrong.

At present `recomputeDependents` in `AdjustmentManager` is void. Inside, it already tracks a `bResult` flag that starts as true and may be set false while it walks the dependent transactions. That flag never leaves the method, so a caller cannot tell whether the recompute worked. The new goods-level cost recalculation needs that signal so it can set `lastError` to the common failure message. It builds a synthetic `LSAdjustGoods` dated at epoch zero, then runs `beginBatch`, `collectChangedGoods`, `recomputeDependents` and `endBatch`.

The smallest fix is to make the method return boolean and hand back `bResult` at the end. Throwing an exception would force changes at every existing caller, and this way they can keep ignoring the value. The two early exits, a null transaction and a null transaction date, have nothing to recompute. They should return true and not be reported as failures. Existing callers probably still compile unchanged, but that is worth a check. A test should cover three things: a normal recompute returns true, the null input and null date cases return true, and a failure inside the loop returns false, which the goods recalculation then surfaces as its error.